On the search screen, after an older search for a registration such as "TN02CD2345", switching to the regular tab and then back to the quote tab should show the quote vehicle again. That round trip needs a regression test so the quote list cannot silently come back empty.

The test class already drives SearchActivity through a helper, olderSearch, and reads list contents with rows(...) after waitForLoading(). Existing tests cover a search that has quote vehicles and one that has none ("Honda City", where norecorde_search_tv becomes visible). Nothing yet checks tab switching. The risky path is going from the quote view to the regular view and back. If the quote list is rebuilt from state that the regular tab overwrote, the quote list can come back empty or stale. Whether the code has that problem still needs a look.

I'll add a test that uses only the public interaction path. It runs olderSearch("TN02CD2345"), clicks reqular_btn, waits, clicks quote_btn, waits, then asserts that quoteevent_list_lv contains "Hyundai i20 Asta". The row dump goes in the assertion message so a failure shows what was listed. The test needs a wait after each click because loading is probably asynchronous. No production code changes with this test.